Opening the "all episodes" list dialog or the "new releases" dialog more than once in the same catalog screen leaves observers behind. Each open attaches a fresh observer to the view lifecycle, and closing the dialog does not detach it. Every later change to the shared filter then pushes list updates into recycler views of dialogs that are already gone, and the work grows with each open. Observation of the list data should last only as long as the dialog that shows it, so repeated opens do not pile up stale observers.

Right now both branches of the click handler set the shared filter (genresViewModel.selection to "seriesEpisodesAll", or moviesViewModel.filter to "new"). They then call observe on the derived LiveData with catalogFragment.getViewLifecycleOwner(). That owner outlives the dialog. A ListAndReportObserver or ListResumeProfileObserver stays registered until the fragment's view is destroyed. The existing comment even says each open adds another observer. Because the filters are shared with other list dialogs, every stale observer reacts when any dialog later changes the filter. It writes into a recycler view nobody sees, and possibly does its reporting or profile work again.

The fix I want keeps observing with the view lifecycle owner, so the fragment teardown still cleans up if the dialog is never dismissed. It also removes the specific observer when the dialog is dismissed. To do that I need to keep references to the LiveData instance and the observer instead of building them inline. I'll hold them in locals typed as LiveData, which needs the androidx.lifecycle.LiveData import. Then I'll register setOnDismissListener on the dialog with a lambda calling removeObserver. For the episodes case, b1_2.b creates a new derived LiveData on each call, so removing from that exact instance matters. For movies, getMovies() may return a shared instance, so removing by observer identity is what keeps other observers intact. A dialog-scoped LifecycleOwner is the alternative, but it is more machinery than this needs. I also need to check that nothing else sets an OnDismissListener on these dialogs, since a later call would replace this one.

A test should open each dialog, dismiss it, then change the filter. It should check that the dismissed dialog's observer is not called and that LiveData.hasObservers reflects only live dialogs. Opening the dialog twice in a row should leave at most one active observer per open dialog.